The chat message adapter still imports BinderFlow, ItemAdapter and ItemBinder from the old itembinder package. Other list adapters in the app are moving to a single shared adapter package. This one should use the same shared classes, so the project has one multi-binder list framework rather than several copies. The chat list's behaviour and binders should stay exactly as they are.

ChatMessageAdapter extends ItemAdapter and registers three message classes through registerMany: LanguageMessage, UserStatusMessage and KeyValueMessage. Each registration gets a binders array and a linker (ChatItemTypeResolver, ChannelMessageParser, StickerTypeResolver) that picks one of them per item. All of this comes from itembinder, and the arrays are typed as ItemBinder[]. Sibling adapters now import ItemAdapter and BaseItemAdapter from the adapter package, and their binder arrays are typed BaseItemAdapter[]. So I switch this file's imports to adapter.BinderFlow, adapter.ItemAdapter and adapter.BaseItemAdapter, and retype the three arrays as BaseItemAdapter[]. The registerMany and withLinker calls stay as they are. I will not rename them to registerType or setTypeResolver as other files do, unless the shared BinderFlow lacks them, which I still need to check.

The real risk is elsewhere. Every binder placed in these arrays must extend the shared BaseItemAdapter: VideoSentTextBinder, VideoReceivedTextBinder, NoticeTextItemBinder, the gift binders and the emoji binders. Otherwise the array initialisers will not compile. The three linkers must also fit the shared linker interface. Each one must still return a class that is in its own array, because a mismatch would only fail at runtime. I need to look at those classes too. A test should give each message type a sent and a received item and check that the expected binder class is chosen for each, including the notice text case.